DeseaseDetailInfo checks the symptom title with StringUtil from the update module's utils package, while other screens use other copies of that helper. The screen should use the shared pubblico string helper so the string check comes from one common place.

Right now DeseaseDetailInfo reads "symptom_title" from the intent. It calls StringUtil.valid(symptomTitle, true), imported from the update utils package. If that returns true, the screen sets that value as its title. Otherwise it falls back to "疾病详情". Sibling screens like SymptomDetailInfo, CorrectAuditSuccess and NearDoctorActivity import StringUtil from the update or launch utils packages. The pubblico util package already holds PrefUtils and LogUtil, and it is where the single StringUtils lives. I am moving every caller to that one, so the activity stops reaching into the update module for a generic string check.

I swap the import for StringUtils and point the call at it. The arguments, the fallback title and the branch all stay the same. I still need to check that StringUtils.valid(String, boolean) has the same meaning, above all for null and blank input. A test should pin down three cases: a null or empty extra gives "疾病详情", and a non-empty one becomes the title.